The observer class that the main screen uses for its live values still calls the lifecycle observer interface, the fragment manager and fragment transactions through unclear short names. The rest of the app now uses the standard AndroidX activity, fragment and lifecycle types, so this class needs the same. Otherwise it is hard to read and may no longer fit the types it is wired to. Behaviour must not change. On the wide layout, choosing a profile shows its settings in the detail pane, clearing the selection removes that pane, and the narrow layout ignores the selection.

MainObserver implements an interface whose callback has an unclear name. It switches on kind to decide what obj is. In the selection branch, when useWideLayout is set, it takes the activity's fragment manager. If the id is null or 0 and a fragment tagged "2" exists, it builds a transaction, removes whatever sits in container 2131362002, and commits it with a flag that is probably "not allowing state loss". For any other id it creates a ProfileSettingsFragment, puts the id under key "1" in a Bundle, sets the Bundle as arguments, and replaces the container's content under tag "2". Activity_Main now extends AppCompatActivity, and BaseSettingsActivity and ProfileListFragment have moved to the real Fragment, FragmentManager and FragmentTransaction types. The old accessors this class relies on, such as p() on the activity, probably no longer line up.

I will implement Observer<Object> with onChanged. I choose Object rather than narrowing the type because one observer serves several values of different types, and the kind switch does the casting. The fragment code maps across one to one: getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, replace with the same container id and tag, setArguments, and a plain commit. Using commit and not commitAllowingStateLoss keeps the state-loss behaviour I read from the old flag. The stray getClass() call looks like a null check only, and beginTransaction makes it unnecessary. The ids, tags and the condition for removal stay exactly as they are.

I still need to check how Activity_Main registers these observers, because it no longer imports the old live-value type. The observe call has to accept an Observer<Object>. A test should pin down three cases: a nonzero id on the wide layout places a ProfileSettingsFragment tagged "2" with argument "1" equal to the id; 0 or null removes the pane only when that tag exists; and the narrow layout changes nothing. The other kind branches need a quick check that they still receive the value.